On the videos screen, every pull-to-refresh and every reload after picking a video with no YouTube id attaches another listener to the same video list. These pile up over the screen's lifetime, so later results get handled several times, which can duplicate entries or redo work. Refreshes and error reloads should reuse the one listener set up when the view is created, so each result is handled exactly once.

Right now `loadVideosFromServer` calls `videosViewModel.getVideos(search, page)` and attaches a new `Observer` with `getViewLifecycleOwner()` each time. The view model always hands back the same LiveData instance, so `onRefresh` and the empty `getYt_video_id()` branch in the click handler each stack one more observer. Every later emission then runs `loadVideos` once per observer. The comment already in the code says exactly this.

The fix is to keep `loadVideosFromServer` as the one-time setup per view and send both `onRefresh` and the failed-video reload through `searchVideosFromServer`. The activity's search box already calls that method, so it is the existing way to ask for new data through the observer that is already attached. I will also update the comment. I still need to confirm that `searchVideosFromServer` sets the fragment's static `remove` flag as the search path expects, so that a refresh at offset 0 replaces the list rather than appending to it. A test should do several refreshes followed by one emission and check that the adapter receives a single `loadVideos` call, with the list replaced and not duplicated.